The invite list's server reply handler in the party-creation flow no longer matches the rest of the app. Its error callback names a Volley error type by an unclear name rather than the library's real one, and it reads and writes contact fields under an old "m"-prefixed scheme that the contact model and the neighbouring invite-list code no longer use. The handler should compile against the current Volley API and contact model, and keep its behaviour: merge server nicknames, avatars and uids, add new friends, pre-mark already-invited contacts, and show a network-error toast on failure.

Right now the anonymous ResponseCallback in PartyCreateInvitationFragment$3 has an onError that takes a com.android.volley.aa, and the rest of the handler works on SessionInfo entries through mMobile, mNickname, mAvatar, mUid, mPinyin, mName, mType, mChecked and mAlreadyInvited. The fragment itself, the item-click handler in PartyCreateInvitationFragment$1 and PartyCreateFragment are all moving to the readable names: VolleyError, EventBus.getDefault().post, and SessionInfo fields such as type, title, pinyin, selected and isPartyMember. If this callback keeps the old names, it stops matching both the ResponseCallback signature and the model, and the invite screen won't build.

The cause is only naming. The logic is fine, so I want a rename that leaves behaviour alone. onError becomes onError(VolleyError) and still shows CustomToast type 3 with error_msg_network_error. In the merge loop, each server contact's mobile goes through PhoneUtils.normalizePhone and is compared with the normalized contactInfo.mobile. An empty nickname still skips the entry via continue. Otherwise nickname is assigned, the avatar is set from avatarJson only when the server value is non-empty and the local avatar is null or empty, and uid is set when the nickname string is non-empty. Then the loop breaks.

One mapping needs care. For a newly built friend, the old code set mName to the nickname. Under the new model I take the field that plays that role to be tpNickname, set next to nickname. I need to check in SessionInfo that tpNickname really is the display-name field the adapter reads. If it isn't, new friends would show a blank name. mType becomes type with value 0 (contact). mPinyin becomes pinyin, still lowercased from PinyinHelper, so the later "#" fallback in the fragment's sort code still behaves the same.

In the pre-select pass, mChecked maps to selected and mAlreadyInvited to isPartyMember. This matters because the click handler now checks isPartyMember to refuse toggling, and the fragment's submit loop collects entries with selected. If I mapped these two the other way round, already-invited contacts would become tappable, or would drop out of mInvitedUsers. The comment about rows that only get the flag set should name selected too. The guard stays as it is: the mobile must be in val$refSelectedUserMobiles, type must not be 1, and only then is count increased.

I could keep the old field names in SessionInfo and add the new ones as aliases. That would leave two sources of truth for the same flag, and the click handler and the submit loop already read the new names, so a plain rename across every user is simpler. Other users of SessionInfo and ResponseCallback elsewhere in the project probably need the same treatment, and I still need to check them.

A test should feed the callback a reply with a known contact and check three things: the nickname is merged, an avatar that is already set is not overwritten, and the uid is taken over only when the nickname is non-empty. An entry with an empty nickname should be skipped. It should also check that an unknown mobile adds an entry with type 0, pinyin lowercased and mFriendMap marked, and that a preselected non-header contact ends up with selected and isPartyMember both true while a header row does not. Finally, onError given a VolleyError should show the type 3 network toast.